The DorleFen SDK is awkward to use from Kotlin. Callers reach it through a `DorleFen.instance` handle and then mix styles. Some read `domains` as a property. Others call `getDomains()` or `getFailures()` as Java-style getters. Every network call site repeats these patterns for logging and backoff, so the inconsistency spreads.

Callers should use the SDK directly as a singleton and read its domain registry and failure map as ordinary properties. Backoff behaviour must stay exactly as it is: the skip window, the failure counting and the clearing on success.

`execute()` in `SavePassportInfo` takes `DorleFen.instance` into a local `dorleFen`. It looks up the logger via `dorleFen.domains`, which is already property-style. The failure map, however, goes through `getFailures()`. That map drives the whole backoff flow:
- When `request.enableBackoff` is set, a stored `BackoffState` inside its retry window throws a `BackoffException` before any network call.
- Any response that gets through removes the entry, even if parsing later fails.
- Any non-backoff exception stores `failureCount + 1` with `Instant.now()`, starting from 0 when there is no entry.
- A `BackoffException` only reads the stored count to log it and to build the local 503 response.

Other call sites use the same pattern, some still with `getDomains()`. Examples are the government form upload URL function, `LegacyReceiptsFetch` and `PingAuthenticationApiDataSource`.

DorleFen is probably turning into a Kotlin object that exposes `domains` and `failures` as properties, so the `instance` handle and the getter calls go away. I keep the local `dorleFen` alias and point it at `DorleFen` itself. That way the rest of the function, including `buildCacheKey` and `isInRetryBackoff`, reads unchanged and the edit stays mechanical.

I could instead keep `instance` as a compatibility alias. That would leave two ways to reach the same state, which is the inconsistency this work is meant to remove.

The key constraint is that `failures` must still be the same shared, mutable map on every access. The indexed read, `remove`, indexed assignment and `put` calls all depend on mutating shared state rather than a copy. If the new property returned a fresh or read-only view, backoff would silently stop working.

Every other caller of `instance`, `getFailures()` or `getDomains()` needs the same update. Some of those, such as the `sdk` variable in `PingAuthenticationApiDataSource`, are named differently, and the remaining files still need a look.

Tests should pin down that the behaviour is unchanged:
- A first failure stores a count of 1.
- A later failure raises the count by one.
- A `BackoffException` neither raises the count nor refreshes the timestamp.
- A successful response clears the entry.
- State recorded in one call is visible to the next call through the singleton.